The shared helpers in the `com.lorvovo.hsehome.toast` package are being renamed and their signatures reworked. The camera fragment `CourseTakePictureFragment` still calls the old names for the click helper, the image loader and the resource-id toast, so it no longer builds against the new helpers. The fragment should call the current helpers and keep behaving exactly as it does now. The camera-unavailable tip should appear in the same situations. Taps on the shutter and the left and right buttons should act as before, and the captured photo should still show in the background view.

Today the fragment imports `showToast`, `loadImage` and `setOnClickAction` from the toast package. It shows the `can_not_get_photo_from_camera_tip_for_learn_course` string by passing the resource id to `showToast`. This happens in five places: when the device has no camera, in two failure branches that also post an `EventMessage` with log data, after a failed preview restart that calls `releaseCamera`, and when taking a picture fails. Each of those is followed by `E4()`. The three image buttons `llPhoneNum`, `ivLeft` and `ivRight` get their handlers through `setOnClickAction`. After capture, `loadImage(it, path)` draws the photo into `ivBg`.

The cause is the rework of the helper package, which I can see in the sibling fragments. In `UploadCertificateFragment`, `toastText` becomes `showToast` taking a `String`, and resource ids go through `showResToast`. Everywhere, `setOnClickAction` becomes `setOnClick`. Once `showToast` is the string form, my resource-id calls either fail to resolve or land on the wrong overload. So I switch every resource-id toast here to `showResToast`, rename the click wiring to `setOnClick`, and call `load(it, path)` in place of `loadImage`. I keep the argument order, ImageView first and path second, though the one other loader call site in this rework, `loadResourcePic`, moves the ImageView to the receiver. I still need to confirm the new `load` really takes those two parameters in that order.

Another option is to add typealiases or thin wrappers under the old names so callers stay untouched. That would leave two vocabularies in the codebase, and the other fragments are clearly moving straight to the new names. I am keeping this file consistent with them. I leave the `showToast` import in place. It may still be used elsewhere in the file with a plain string, so I need to check for an unused import once everything compiles.

I change nothing about control flow. The `showingPicture` toggling in the `ivLeft` handler, the `Bundle` built in `ivRight`, and the ordering where `E4()` follows each toast all stay as they are. The one subtle point is overload resolution. If any call still passes an `Int` to `showToast`, it might now compile against a different signature or print the number itself. So I search the file for every remaining `showToast` call and make sure none of them gets a resource id. Other files in the project change as part of the same rework, and this fragment only needs to line up with the helper signatures.

Verification comes down to three things. The project must build. On a device without a camera, the localized camera-unavailable tip must appear, not a numeric id, and `E4()` must still run. Tapping the shutter must capture a photo and show it in `ivBg`. Left and right must toggle and confirm as before. A small instrumentation test that stubs `CameraUtils.hasCamera` to return false and checks the displayed toast text would guard against the overload mix-up coming back.